Several Robolectric test classes each carry their own copies of the same UI helpers: answering the time dialog that btnTime opens, picking a spinner position and letting the main looper run, and making the map page report its route through the app's "Android" JavaScript object. One test even borrows helpers statically from TrajecteAlumneTest. The copies are already drifting, because the map-page helpers hard-code different argument counts for obtenerDatos. The goal is one shared set of these helpers that every test extending the common base can use.

Right now TrajecteAlumneTest defines idle, triaHora, tria and paginaRetorna. TrajecteFamiliarTest keeps private copies of tria and triaHora, and its pagina looks up obtenerDatos by reflection with seven String parameters. TrajecteAlumneTest's paginaRetorna asks for five. PuntNegreTest sets the spinner by hand and idles the looper itself. Another test reaches into TrajecteAlumneTest for tria and triaHora. All of these classes extend ProvaApp, so that base class is where the helpers belong.

The part that needs care is the route helper. If I keep getDeclaredMethod with a fixed parameter list, it only fits one of the two map activities, because the one behind TrajecteFamiliarTest clearly takes seven strings. So I will walk getDeclaredMethods, pick the methods named obtenerDatos, and invoke them with whatever varargs the caller passes. Reflection then decides whether the arity fits. If the counts do not match, invoke throws IllegalArgumentException and the test fails loudly, which is what I want. If no method has that name, nothing happens silently, so a renamed bridge method would not be caught here. That is probably acceptable for now. The idle helper does not move. In ProvaApp I inline the looper idle calls, and I still need to check whether anything else in TrajecteAlumneTest calls idle before I delete it.

After that, the subclasses drop their copies and the imports that become unused. TrajecteFamiliarTest's pagina becomes a one-line call to paginaRetorna with its seven values. PuntNegreTest switches to tria. The file that statically imported tria and triaHora loses those imports and picks them up by inheritance. To check the work, the existing trip and punt-negre tests should pass unchanged against both map screens, with their different obtenerDatos arities.